When the weather service returns a response that fails during parsing with something other than a Jackson processing error, the weather fetch does not end gracefully. Any parsing failure of the current or forecast response should be logged and treated as "no data" rather than escaping.

Today both the current-weather and forecast parsing blocks in WeatherController catch only JsonProcessingException. On that exception they log an error and resume the coroutine with null. Parsing does more than Jackson reading, though. The current path pulls `weatherData.first().data["current"]`, and the forecast path maps the result further. An empty list makes `first()` throw NoSuchElementException, and a bad cast or a missing field can throw other runtime exceptions. These are not caught here, so the coroutine probably never resumes normally and the failure escapes from the callback.

I'll widen both catches to Exception and keep the same log message and null result, so callers still see one failure mode. Then the JsonProcessingException import is unused and should go. Listing each exception type separately would be brittle. Tests should feed an empty weatherData list and a malformed body to both fetches, and check that each returns null and logs the error.